The view-binding classes look up their child views through `AppGlobals.k(id, rootView)`. The name gives no hint of what the helper does, so every `bind` method is harder to read and review. The lookups should say plainly that they find a child view by id, and binding behaviour must not change.

Every binding's `bind` method sets `id` to a resource id and then calls `AppGlobals.k(id, rootView)`. It casts the result to the expected view type and, on null, breaks out of the `missingId` block or stops descending through the nested ifs, so the final error reports that id. What `k` does is unclear from its name. Readers have to go and check that it is a child-view lookup that returns null when the view is absent. I'll rename it to `findChildViewById`, keeping the same `(id, rootView)` argument order.

A thin alias beside `k` would leave two names for one thing, so I'm renaming outright. That means every call site across the binding classes has to change together, including ones I haven't opened, or the build breaks. I still need to check where `k` is defined and search the project for any remaining references. Casts, lookup order, null checks and the reported id stay the same. A test should confirm that a missing view still raises the error naming the first absent id.